When a user accepts a quoted rate in the enquiry dialog, the dialog should close and the create-order screen should open in its place. Today the enquiry can stay behind the create-order screen, which is confusing. The enquiry test should also cover accepting the quote and check that the user lands on create-order with the enquiry gone.

The enquiry test already drives the flow up to the quote. It checks the rate, the source location and the truck count shown in the accept view, then stops. Accepting is where the activity builds a CreateOrderFragment and replaces the content_frame contents under the tag "Fragment_Create_order". Nothing pops the enquiry dialog, so it probably stays attached. The fix belongs in SmeLandingActivity, where the activity pops the "Fragment_Enquire" back stack entry inclusively before replacing. Closing the dialog from inside the fragment would be weaker, because the activity is the part that knows create-order is starting. The reject path in EnquireFragment changes too: it now clears the draft and closes the enquiry, where it used to reopen the details dialog.

In the test I need the activity in a field, not a local in setUp, so that after the accept button is clicked I can wait for two things together. First, form.getActivity() becomes null, which shows the enquiry fragment is detached. Second, the fragment manager finds "Fragment_Create_order". This pins down both halves: the enquiry closes and create-order opens.